The fee payment screen keeps the gateway's failure details in two fields whose names give no idea what they mean. One is an all-caps INERRORMESSAGE that looks like a constant but is reassigned at runtime. The other is a lowercase inerrormessage that differs from it only by case and is a boolean flag. Readers mix them up and misread the payment-failure flow. The fields should get clear, conventional names that say they hold the transaction error text and whether a transaction error happened. Behaviour must stay exactly the same.

In PayCollegeFeesActivity, onTransactionFailure shows a "Please wait..." progress dialog, sets the boolean inerrormessage to true, copies the gateway's inErrorMessage into the String INERRORMESSAGE, and calls orderProcessed with FAILED. Later, when the server replies, the code checks order_status_code against SUCCESS. Either branch calls ResponseActivity.launchForResponse with INERRORMESSAGE and then finishes. The comment there notes that on a plain success path the value is null, because only the failure callback sets it.

There is no bug to fix here. The trouble is readability. Java convention reserves upper snake case for constants, so INERRORMESSAGE reads like a static final, which it is not. Having a second field that differs from it only by case makes things worse, because it is easy to pick the wrong one when changing this flow. I'm going with transactionErrorMessage for the String and hasTransactionError for the boolean. The "has" prefix marks the second one as a flag, and both names tie the fields to the payment transaction rather than to some generic "in" error. I'm only renaming, not restructuring. For example, I won't fold the message and the flag into one nullable field, even though the flag never seems to be read at the call sites I'm touching. Dropping or merging the flag would need a look at the rest of the class first and is a separate decision.

This fits a wider cleanup that renames other unclear identifiers across the app: tvstatus becomes status, the misleading FAILED constant that held "STARTED" becomes STARTED, LoadingPanelyes and LoadingPanelno become showLoadingPanel and hideLoadingPanel, and YPlayer becomes youTubePlayer. Both fields are private, so the rename stays inside this class. I still need to replace every use in it, including the comment in the response handler that names the field. I'll also check for any reflective or string-based reference, which is unlikely.

Since behaviour must not change, the tests are regression checks. After a simulated gateway failure, ResponseActivity should still receive the gateway error text, with a FAILED or SUCCESS label depending on order_status_code. On a clean success it should still receive null as the message.